Selecting a place currently picks the best-matching detailed map file on the user's behalf, so a large map download can go ahead without the user ever choosing it. The suggestions should still be listed, but nothing should be chosen until the user taps one. Roads-only stays the default.

In selectPlace, once the catalog lookup finishes and the place is still the selected one, the setup state gets catalog, suggested and catalogStatus, catalogLoading is set to false, and chosenMap is set to suggested.firstOrNull(). That last assignment is the preselection. The fix is to stop setting chosenMap there. I could instead clear it explicitly, but it is probably better to leave whatever the selection step already holds. I'll check that the place-selection step resets chosenMap to null, so a map picked for an earlier place does not carry over. On failure or an empty catalog, behaviour is the same as before: suggested is empty, so chosenMap was already null in effect, and the "Roads only" status text still explains why.

The KDoc has to drop "preselects the best match". In the screen tests, chooseWhatToDownload should check that chosenMap is null after the suggestions appear. It should then tap "★ Best match — covers Ashcombe" and check that the great-britain.map URL gets chosen. downloadWithDetailedMap now needs that same tap before it starts the download.